The HttpCallback overrides in CutDetailsActivity call their first two parameters str and id, while other screens use url/statusCode, url/code or toast/status. The names should be consistent across activities, so that readers stop guessing what each parameter holds and implementations read alike.

In CutDetailsActivity, both cutHelpPost and cutDetailsGet override onSuccess with parameters named str and id. Neither body reads those two parameters. They work only with the model objects (myCutHelpModle and info). Elsewhere the same positions are called url/statusCode, url/code, url/id, url/mode, url/i or toast/status. That suggests, probably wrongly, that the string is a URL or that the int is an HTTP status. The interface's own parameter names still need a look. I am settling on toast and type, which IntegralTaskActivity's toast already fits. Renaming only parameters in overrides leaves signatures and behaviour unchanged, so this is the smallest fix.

I rename, and do not remove or repurpose, because Java requires every override to keep the parameter list. In each body I check that nothing refers to the old names before renaming. Here nothing does. The other activities get the same treatment, including their onEnd overrides, though FansActivity, ConfirmOrderActivity and FeedBackActivity keep mode or i for the int. No behavioural test is needed. The project compiling is the real check.